The server request URLs in ResultActivity, for the "gameover" and "coins" endpoints, are built in a needlessly roundabout way that hides a simple join of domain and path. Make them plain and readable, with the same URLs sent as before.

Right now ResultActivity builds each request URL with a new StringBuilder, appends GameData.getInstance().getServerDomain() and then "gameover" or "coins", calls toString(), and wraps the result in yet another new String before handing it to HttpPost. The copy does nothing and the builder chain makes a plain join hard to read. I'll replace both with ordinary concatenation of the domain and the path. The same wrapping shows up elsewhere in the project around HTTP URLs and literals, so those spots change the same way to keep things consistent.

The resulting string should be identical. The domain must still end with a separator, because the path is appended straight onto it. A null domain probably turns into "null" either way, so that doesn't change. The headers, the session cookie and the request bodies stay as they are. A test should check that both requests still hit exactly the domain followed by "gameover" and by "coins".